The two boolean arguments on the CoLa connection constructors have confusing and inconsistent names. In the byte variant they are documented as a keep-alive flag and a transactions-supported flag. The serial, TCP, UDP and abstract base classes each call the same pair something else again. None of these names says what the flags actually control further up the stack, namely condition evaluation and firing a value change on read. The TCP and UDP classes also call the description provider a "timeout provider". Callers reading the Javadoc get misleading guidance. The parameters and their documentation should state their real meaning, and all transports should name them the same way.

Each CoLa connection type has a public constructor and a factory-taking constructor. Both end by passing two booleans through `ColaConnection` to the base `Connection` constructor. No layer looks at the flags on the way; they are simply forwarded. Even so, every class except TCP and UDP, which share one pair, names them differently. `ColaByteConnection` calls them `keepAliveFlag` and `transactionsSupportedFlag`, and its Javadoc says they enable keep-alive messages and transaction support. Serial calls them `sendTypeCode`/`retrieveType`, the base class calls them `sendRawData`/`receiveRawData`, and TCP/UDP call them `useAutoIPScan`/`useAutoSCDConnect`. The names probably drifted because each class was written separately and the flags were opaque at this level.

The meaning that matters is the one the base connection gives these positions. I'm treating them as "evaluate conditions" and "fire value change on read". It is worth checking `Connection`'s own parameter names to confirm that mapping before I commit to it. A rename is the right tool here, not a behavioural change. Argument order and types stay identical, so no caller breaks and nothing reaches the wire differently. I also don't want to invent a settings object or enum. That would be a larger API change for what is really a documentation and naming defect.

In `ColaByteConnection` I rename both parameters in both constructors to `evaluateConditions` and `fireValueChangeOnRead`. I rewrite the `@param` text and the constructor summaries, which currently mention "keep-alive and transactions flag", to talk about the condition and value-change flags. The same rename goes into `ColaSerialConnection`, `ColaTCPConnection`, `ColaUDPConnection` and the `ColaConnection` base. TCP and UDP additionally get `timeoutProvider` renamed to `descriptionProvider` in both their signatures and Javadoc. I also want to look for other places that echo the old names, such as comments or docs in calling code. Those are worth correcting so nobody keeps reading "keep-alive" into the first flag.

Behaviour does not change, so tests mostly need to keep passing. A useful pin would construct each connection type with distinct values for the two flags, say true and false. It would then assert that the base connection reports condition evaluation and fire-on-read exactly as passed. That would catch any accidental swap of the two flags during the rename.